SearchActivity and several other activities carry redundant casts and extra parentheses around findViewById and list lookups. These trigger IDE and lint "redundant cast" warnings and clutter the code. They should go, with no change in behaviour, so real warnings stand out.

In SearchActivity's item click listener, the value from listAdapter.dataList.get(position) is cast to SearchResultData. For the code to still compile without that cast, dataList has to be a generic list of SearchResultData, which it probably already is, so the cast adds nothing. In initTagGroupView, the view for search_tag_group is cast to FlowLayout only to call setVisibility(View.GONE). That method lives on View, and findViewById already returns a View, so the cast is pointless too. I drop both casts rather than keeping them as documentation. The element type is already fixed by the declaration, and the FlowLayout type matters only where layout-specific methods are called.

The same cleanup goes into the other activities. In CustomerListActivity a (View) cast is removed. In CustomerImportActivity and SelectCustomerActivity, redundant parentheses around the casts are removed. Casts that narrow to TextView or ImageView, and the unchecked ArrayList cast on msg.obj, stay as they are. Nothing runs differently, so a build with no new warnings and a quick click-through of search is enough to check it.